The binding classes look up view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. These lookups need to resolve against R.id, so that the bindings compile and map each view to the correct slot in its bindings array.

Right now the static block of FragmentPhotoBindingImpl fills sViewsWithIds with toolbar, photo and empty_view, read from R.ViewIds through a nested import, and assigns them to slots 1 to 3. The comment says slot 0 is the root, so 4 slots are needed. R.ViewIds is not where aapt puts ids, which live in R.id, so these references probably fail to resolve or point at the wrong constants. I could add an aliasing class named ViewIds. Instead I import com.lorrelix.checklist.R and write R.id.toolbar and the others, which is the form the framework expects.

The slot numbers stay exactly as they are, so the array size and mapBindings are unaffected. The same swap is needed in every other binding impl that uses R.ViewIds. That covers both the files with a nested import and those that write R.ViewIds or the fully qualified name inline. A build, plus a check that each bound view field is non-null after inflation, should confirm it.